The chat test sends a personal card and checks only that the outgoing message body carries the card type ("1006") and the user id. It never checks that the sender actually sees the card in their own chat row, so a layout or adapter bug that hides the right-hand custom bubble would go unnoticed. The test should catch that.

After sending the card, the test waits on `Host.idle()` and inspects `messages(c).get(1)`'s content. It never looks at the rendered row. I can get that row from `row(chat, 1)`, which calls the adapter's `getView` with a null convert view. I then want to assert that `R.id.right_custom_msg` is visible there. `View.isShown()` is the obvious tool, and `LoginMainActivityTest` now uses it for the login button, which sits in the activity's hierarchy. A row built straight from `getView` is probably not attached to the list or a window, though, so `isShown()` would likely report false no matter what.

So I'll add a small static helper, `shownIn(row, view)`. It walks from the view up through its parents until it reaches the row, and returns false if any of them is not `VISIBLE`. The row's own visibility is deliberately not checked. The helper assumes the view is a descendant of the row. A missing id would fail with an exception rather than a clean assertion, which is acceptable in a test.